In the exam intro screen, the intro fragment for each exam type (skill, EQ, creativity, interest, optimism, stress resistance) is put in place through an opaque helper whose call chain is FragmentFinder.a().b(id, fragment).b(). No one can tell from reading it what it does with the container. The wanted outcome is that each exam type plainly swaps its intro fragment into R.id.fragment through the standard support fragment API. The behaviour should stay as it is today, and the screen should read the same way as the other activities being cleaned up to that API.

Right now onCreate switches on examType from 0 to 5. Each case sets the titleBar title and then calls FragmentFinder.a().b(R.id.fragment, new XxxIntroFragment()).b(). The names are unclear. Judging by the shape, the first b looks like a replace into the container and the second b looks like a commit. The neighbouring JobExamActivity already uses the same one-letter shape for replace and commit, fragmentManager.a().b(id, f).b(), and that is being rewritten now as getSupportFragmentManager().beginTransaction().replace(...).commit(). So this screen should follow the same pattern.

Each of the six cases becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment, new XxxIntroFragment()).commit(). I use replace rather than add, the way JobFairActivity uses add, because the chained b(id, fragment) probably maps to replace here. Replace also keeps the container holding exactly one intro fragment. I keep the switch and its per-case repetition. Folding it into a single transaction after picking the fragment would be tidier, but it is a separate refactor and would widen this change. I leave the titles untouched. Any examType outside 0 to 5 still falls through with no fragment and no title, same as today.

One edge case needs a look. After a configuration change, onCreate runs again and replaces whatever fragment was restored, which is the same behaviour the old chain likely had. A quick check should confirm that each examType value shows its matching intro fragment in R.id.fragment along with the right title. I should also check whether FragmentFinder has any other callers before anyone drops it.